The web service classes build their SOAP envelopes with a bare literal 100 for the SOAP version. Anyone reading the calls has to know that this number is ksoap2's SOAP 1.0 constant. Make the version explicit and readable without changing which protocol version the requests use.

In WebService_bhsdb, both request methods create a SoapSerializationEnvelope with the literal 100. That literal is ksoap2's value for SoapEnvelope.VER10. MyWebService follows the same pattern, with a comment explaining what 100 means and that these calls differ from its VER12 calls. A reader should not need that comment. Using the library's named constant says the same thing in code and keeps the chosen version visible next to calls that use other versions. I could add a local constant or a shared helper that builds envelopes, but that invents a new name for something ksoap2 already names. It would also hide the per-call version choice, which matters because the versions are deliberately mixed.

The change itself means importing org.ksoap2.SoapEnvelope here, replacing each 100 here and in MyWebService, and shortening the comment that only decoded the number. The other envelope setup (bodyOut, dotNet, setOutputSoapObject) stays as it is. Because the constant has the same value, the requests on the wire should be unchanged. A test would check that the envelope's version field is still VER10 and that each request is serialized the same way as before.